The toast helper's one showToast name is used for both ready-made text and string resource IDs, so a call site doesn't say which it means. An int that isn't a resource ID could reach the wrong path and show the wrong text, or crash. Callers should state plainly that they pass a resource.

In this activity, showUnbindFailed, showUnbindSuccess and the failed user-info branch in the handler all call ServiceLocator.getToastUtil().showToast with an R.string ID. The toast util probably has one name covering both raw text and resource IDs, and which one runs depends on the argument type. That is hard to read, and a wrong int can pass without anyone noticing. I'm giving the resource case its own name, showResourceToast, rather than keeping the shared name and hoping every caller passes the right type. A separate name makes intent visible at each call and lets the compiler catch mix-ups once the old int form is gone.

The change is only a rename. Each call keeps its context: the application in the unbind helpers, the activity in the handler. Every other showToast call with an R.string argument across the project has to switch too, so a search for leftover int calls still needs doing. A test should mock the toast util and check that each failure or success path calls showResourceToast with the expected context and string ID.